The cancel-trip confirmation dialog, like several other screens, refers to the support library through short, unclear names (`d`, `d.a`, and single-letter methods like `a`, `b`, `c`) instead of its public API. Because of this the code is hard to read, and it probably breaks when the support library is updated. The dialog should use the library's documented alert-dialog API and behave exactly as it does now.

Right now `showConfirmation` builds a `d.a` from `context`. It calls `a(String)` for the question text and `a(int)` for the logo. It calls `a(String, listener)` for "Yes", which runs `CancelTripTask` with the userId. It calls `b(String, listener)` for "No", whose handler is empty. Finally it calls `c()`. From the arguments and the order, these match `AlertDialog.Builder` with `setTitle`, `setIcon`, `setPositiveButton`, `setNegativeButton` and `show`. The calls resolve only as long as the library keeps these unclear names, so the fix is to import `android.support.v7.app.AlertDialog` and use the named methods. The other option, the framework's `android.app.AlertDialog`, would change the look from the AppCompat style, so I stay in the v7 package.

The text stays as a title, not a message, to keep the current layout. The empty "No" handler stays as it is, because the builder already dismisses the dialog on that button. The same one-letter usage appears elsewhere: DummyInvoiceActivity, LogoutDialog, and activities that extend `e` where `AppCompatActivity` is meant. I change all of those together, and any remaining uses still need a search. A test should check that "Yes" starts the cancel task with the given userId and that "No" only closes the dialog.